The check that adding a visit after the trial opens the paywall and shows the visit history is tacked onto the end of a longer waypoint test. It depends on the screen that earlier steps leave behind, and it never runs if an earlier assertion fails. It should be its own focused test with a clear name.

Right now the earlier test in `WaypointTest` deletes things, goes back, feeds a GPS fix and asserts the "Tree nearby, add a visit?" prompt. Only then does it advance time by 20200, tap Waypoints, Tree and Add visit, and assert that "Unlock Azimuth" and "Visit history" appear and "Take photo" does not. Two behaviours share one method. A failure in the nearby-prompt part hides the paywall result, and the paywall part silently depends on wherever the earlier navigation left the app. The trailing comment is the only thing that says what that part is for.

I'm moving it into its own test, `afterTheTrialAddVisitRaisesThePaywallAndShowsTheHistory`, placed after the reminder test. It starts from `addWaypoint("Tree", true)` instead of inheriting state. It taps Tree directly without going through Waypoints, which assumes `addWaypoint` leaves the waypoint list on screen. I still need to check that helper to confirm it. The new test keeps the same three assertions on the screen text and the same exit through "Not now" and "‹ Back", so the assertions and exit steps stay the same. The original test now ends at the nearby-prompt assertion.